The investigations tab of a medical record loads results and opens details using the wrong identifiers. The list request sends the patient name, doctor name and patient ID as an NRC, when it should ask for one visit by facility, registration and encounter. Opening an investigation passes names and the item's own facility instead of the record's facility and registration, the service ID and the outpatient/inpatient flag. The tab should show the investigations for the selected visit, and its details should open correctly.

Today the detailParam observer copies patientName, patientId and doctorName from the selected record into fields. It then collects commonViewModel.user and calls getInvestigation with an InvestigationQuery built from the user's patientId, the doctor name, the patient name, and the record's patientId sent as PatientNRC. None of these pins down a single visit, so the request does not match what the investigation data needs. The click handler has the same problem. It builds InvestigationDetailUiData from the login doctor name, the patient name, the item's facilityId and serviceId (as diagSerialId) and an authorisedBy name. The detail screen needs a facility and registration from the record, plus the service and the OP/IP flag from the item.

I will build the query from the user's patientId and the record's facilityId, registrationId and encounterId. The detail data will carry facilityId and registrationId from detailParam, diagSampleId and serviceId from the item, item.oPIP as oPip, the authorising doctor name and departmentId. Reading facilityId from detailParam rather than from the item keeps the list and the detail tied to the same visit. The record's nullable fields need defaults. registrationId falls back to an empty string in both places, facilityId does too in the click handler, and doctorName becomes an empty string when it is null. Once the observer stops assigning patientName and patientId, those fields may no longer be used, and that still needs a look.

The data class constructors, the query type, the empty-state view in the layout (now emptyView) and the view model all probably change with this, so they still need a check. A test should pin down that the query gets the user's patientId with the record's facility, registration and encounter, and that a null registrationId becomes an empty string. It should also check that a click passes the record's facilityId, the item's serviceId and oPIP, and that the empty view shows for both a null and an empty list.